The backend stub keeps a subscriber's balance in several places. Payments hold whole-tenge Long values in their own map, the home area keeps a Float on each subscriber, and the tariff area keeps its own balance field. A top-up in one area can leave another area showing an old figure, so tests end up asserting the same balance twice. There should be one shared balance per number that every area reads and writes, held as a fractional amount, so the stub behaves like a single account.

At the moment this test seeds and checks money through `payments.balances` as Long values, such as 50L, 2050L and 1020L after a top-up or an auto-pay charge. Other tests seed `HomeBackend.Subscriber` with `balance = 50f` and the tariff `Subscriber` with `balance = 5000`. They then assert the payments map and the home subscriber's balance separately, which suggests that these copies are kept in step by hand, or drift apart. I plan to move the balance onto the `BackendStub` itself as `backend.balances`, a per-number map of Doubles, and drop the separate copies from the areas.

I don't want to keep the payments map and mirror it into home and tariff, because that keeps the duplication the tests currently work around. Double is the natural type because home already exposes a fractional balance. Here I seed both numbers through `backend.balances` and compare against Double literals. Other areas should probably read the same map. That includes the Doma charge, the QR payments with commission, trust payments, and the service plug refusal with 402. Each of those needs a look. Tests should pin down several things. A card top-up of 2000 onto 50 gives 2050.0. An auto-pay charge is reflected in the shared map. A declined card leaves the balance at 50.0. A refused payment leaves the seeded amount untouched.